The shared player-bar helpers are called by different names from different screens even when they do the same job. The floating play button, for example, goes by one name on the playlist screen and another on the playlist tracks screen. This makes the code hard to follow and easy to misuse. Each helper should have one consistent name everywhere, with no change to what any screen shows or does.

Right now this screen calls three `PlayerBarsKt` helpers. `rememberFadeState(state0, 24, cmp, 48)` derives state from the list state returned by `z.w_2.a`. `ActionFab` renders the add-to-list action with the label string, `onFav`, and the masks 48 and 20. `PlayFab(isSorted, playAction, 16, offsetY, cmp, 3078)` draws the floating play button, but only when `sorted` is non-empty and the header offset is non-null. The tracks screen draws the same button through `FloatingPlayButton`, with the same argument shape. Clickable and scroll modifiers on other screens go through `plainClickable` and `scrollEffect`. I am putting these under single, consistent names in `PlayerBarsKt` and pointing every caller at them. I am not adding wrappers, because wrappers would keep the duplicate names alive.

This is a rename only. The arguments, their order and the trailing default masks (48, 20, 3078) have to stay exactly as they are, because the masks encode which parameters take defaults. The renamed declarations must therefore keep the same parameter lists. The visibility guard around the floating button stays the same. The tracks screen, the detail item, the list content and probably other callers need the same renames. `AppHelpers.clampDp` is also being renamed. Tests should check that the project compiles and that each screen renders as before. In particular, the floating button should still be hidden when the list is empty or the offset is null, and the favourite action should still fire.